The home menu screen has names that hide what the code does. The config field is called apiConfig although its type is AppConfig, and other screens use other names for the same object. Intents that open a web link have unclear names. StringRequests are named as if they were JSON object requests. The method that posts points to the server is named as a withdrawal request, but its one visible caller converts coins. Please rename these so they say what they hold or do. Behaviour must stay exactly the same. This matters because misleading names make later fixes error-prone.

In this activity, onCreate builds an AppConfig and stores it in a public field named apiConfig. fetchUserData reads userDataUrl from that field, and the points method reads pointsUrl and fcmAppId from it. Other activities hold the same AppConfig under different names: Invite_Activity also uses apiConfig, and Withdrow uses LinkConfig. Someone reading across screens has to keep checking that these are all the same kind of object. I want one name, appConfig, that matches the type, in every activity that holds one.

The local names are a bigger problem. The "how it works" menu case and the youtube handler both build a browsable ACTION_VIEW intent called b2wigplay. telegramid builds the same kind of intent and calls it broseTel. Neither name says anything useful, so I'll call all three openUrlIntent. Both network methods build a StringRequest but store it in a variable named jsonObjReq. That suggests a JsonObjectRequest, and the response listener is typed on String, so I'll name it stringRequest. The method requestWithdrawal posts points, way, locationa, FCM_APP_ID and password to pointsUrl. Its caller here is the Convert button, which passes "0" and "coinconvert". "Withdrawal" describes only some of its uses, so submitPoints fits better.

The three URL-opening blocks are nearly duplicates, and pulling them into a helper is tempting. I'll hold off on that. This pass should change only names, so every line does exactly what it did before and each rename can be checked by eye. A helper would also raise questions about the default link used for the telegram preference. That belongs in a separate, deliberate change.

Because the renames touch public members, I need to look beyond this file. apiConfig is a public field, and requestWithdrawal is a public final method. Other classes may reach into this activity through either one, so I'll search the project for both names before renaming. I'll do the same for the layout XML, since some handlers here take a View and may be wired through android:onClick. I'm not touching youtube, telegramid or the other handler names, so those bindings should be unaffected. The same kind of cleanup goes into Invite_Activity (apiConfig and jsonObjReq) and Withdrow (LinkConfig, the builder named dialog, and the loop variable jsonObject13). In Splash I'll rename the parsing variables contact, c, A_link and similar. That keeps the renaming consistent and avoids leaving a half-done state.

Some edge cases need care. Inside submitPoints, the parameter points shadows the activity's int field points. The rename must not change which one the params map reads, and it still reads the String parameter. In the Volley anonymous classes, appConfig is reached through the outer instance, as apiConfig was. I also have to keep every preference key and server parameter string exactly as it is, including ones that look misspelled, like telegrame and locationa. Renaming those would break saved data and the server contract.

Testing should confirm that nothing changed in behaviour. The project must compile with no remaining references to the old names. The Convert dialog should still send a POST to pointsUrl with way set to coinconvert and points set to 0. The user-data fetch should still hit userDataUrl with the same retry policy. The youtube, how-it-works and telegram actions should still open the same URIs. A test that captures the built request's params, or the intent's data and category, would lock this in.